The work-extension screen has three problems. Tapping submit before an hours and minutes value is chosen, for example when the permit details never loaded, crashes the app. If the user leaves the screen while the permit-detail or submit request is still running, the late response can crash it too. And when the permit's time ends on the hour, such as "18:00", the minutes picker for the last selectable hour offers one entry too many. Submit should do nothing without a selection, late responses should be ignored, and the minutes should stop at 59.

The submit click handler builds the extension value by joining isSlectedHrs, a dot, and isSelectedMin, then parses it as a double. If nothing has been selected, which happens when WorkPermitViewDetail fails or never fills the spinners, the text is just "." and parseDouble throws. I'll return early when either string is empty. That is simpler and clearer than catching NumberFormatException. It also stops SendRemark and the request from being prepared with no real value. Disabling the button until both spinners are filled would also work, but it needs state handling across the load path. An early return covers every route to the click.

Both Retrofit callbacks here, for the detail load and for WorkPermitExtHrsSubmit, act on the fragment without checking it is still attached. The success path for status 200 moves on to MainActivity, and the failure paths dismiss progressDialog and show messages. If the user has navigated away, getActivity() is null and these calls can crash. I'll put a getActivity() == null check at the top of each success and failure method. The same guard is going into the callbacks of the other fragments (HistoryFragment, HistoryViewFragment, ProfileFragment, the extended-hours lists and others), so the pattern stays uniform. Dropping the response is fine because nothing is left on screen to update. One thing I won't claim: whether the dialog can outlive the fragment in that case still needs a look.

For the minutes list, when the selected hour equals 24 - iFirstToken - 1 the count is 60 - iSecondToken + 1. With "18:30" that gives 31 entries, 0 to 30, so 18:30 plus 5:30 reaches midnight, which is correct. With "18:00", iSecondToken is 0 and the count becomes 61, which offers a minute value of 60. Wrapping the count in Math.min(..., 60) keeps the list at 0 to 59 for an on-the-hour end and leaves every other case as it is. I'll update the comment to describe the "18:00" case.

Tests should cover three things. First, clicking submit with either selection empty sends no request and does not throw. Second, a detail or submit callback that arrives after the fragment is detached returns without touching the dialog or starting an activity. Third, the minutes list for the last hour has entries 0 to 30 for "18:30" and 0 to 59 for "18:00", while non-final hours keep their usual range.